The JPush broadcast receiver matches incoming actions and reads the payload using hand-typed literal strings such as "cn.jpush.android.EXTRA" and "cn.jpush.android.intent.NOTIFICATION_RECEIVED". These strings are repeated throughout the file. A single typo would make a notification silently do nothing, and if the SDK ever changed its keys the literals would quietly stop matching. The receiver should instead take these action names and the extras key from the JPush SDK's own published definitions. Behaviour for received and opened notifications must stay exactly as it is today.

Today onReceive reads the extras Bundle and pulls the JSON payload with bundle.getString("cn.jpush.android.EXTRA"). It does this once into extrasBundle, and again in each log line and in the getNews call. It then compares intent.getAction() against two literal action strings, one for received notifications and one for opened ones. Any other action falls through with no effect. The same extras key literal appears four times, so the duplication is where a typo or drift would hide.

The JPush SDK already exposes these values as constants on JPushInterface: EXTRA_EXTRA, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. I'll import cn.jpush.android.api.JPushInterface and swap every literal for the matching constant. I could instead define private constants in this class, alongside the existing CAR_INFO_MESSAGE and NEWS_MESSAGE. That would still hard-code the SDK's strings, though. Referring to the SDK's own fields ties the receiver to whatever the library actually broadcasts.

I also considered reusing the extrasBundle local in the log lines and the getNews call rather than calling getString again. That is a reasonable tidy-up, but I'll keep this change to a pure literal-to-constant swap so the behaviour is clearly identical. Edge cases stay as they are. A missing or empty payload still skips the received branch through TextUtils.isEmpty. On the opened path, an empty payload still gives getPushMessageType a value that leads to no screen being opened. The constants should hold the same strings as the literals, which is probably true but worth confirming against the SDK version in use. The import needs the JPush jar or dependency on the compile classpath, which the project presumably already has. The manifest's intent-filter entries for the receiver are a separate place that still uses strings, and it is worth a look that they match.

A test should build Intents using the JPushInterface action constants and put a news-type JSON string under EXTRA_EXTRA. It should then assert that the received action stores news and the opened action routes to the news screen. A final check should confirm that an unrelated action causes nothing to happen.